The test suites carry job-number labels such as J43, J44, J45 and J48 in their javadoc, screenshot names and sometimes test method names. These numbers mean nothing to anyone who lacks the original job list. Readers see "j44-shoot-screen" or "j35BrowseFilterPushAndPcPush" and cannot tell what they refer to. The screenshot files become harder to browse, and the labels age badly as the work moves on. The tests, their descriptions and their saved screenshots should be named only by what they show: the screen, the action and the classroom situation. No tracking number should appear.

Today the class javadoc of ScreensInClassJobsTest lists the scenarios it covers and tags each one with a job number. The screen submissions compared on the main screen are J43, the student's camera projection is J44, the teacher's pen on a projected image is J45 and the teacher's photo on the main screen is J48. Every shot call in the file then repeats the tag as a prefix, as in "j43-compare-two", "j45-teacher-takes-the-pen", "j44-apply-shoot" and "j48-photo-in-class". The rest of each name already describes the screen well. The prefix only points into an outside job list, so a reader has to go and look something up.

The fix is to drop the prefixes and keep the descriptive part as it is. That gives "compare-two", "compared-on-the-pen", "student-annotates", "teacher-takes-the-pen", "apply-shoot", "shoot-screen" and "photo-in-class". The javadoc keeps its list of scenarios without the parenthesised numbers. It has to be rewrapped, because the lines get shorter once the tags are gone. I considered a different prefix, such as a feature name, but each test class already groups its shots by subject. Adding a new naming scheme would just trade one convention for another.

The main edge case is a name collision. If the screenshot helpers write into one shared directory, two suites could now produce the same bare name. The prefix kept them apart without anyone planning it, and names like "recording", "bank", "pushed" and "barrage" are short enough to clash. I need to check how shot and Screens.save build their file paths, probably from the class or the test name. If they don't, I need to confirm that the new names stay distinct across the project. Any baseline images or documents that point to the old j-prefixed file names would also need renaming or updating. I should look for those before I settle on this.

The same cleanup has to reach the sibling suites, or the codebase ends up half converted. ApplyMirrorJobsTest describes its scenario as J52 on a phone and saves "j52-apply-mirror". ExamBankJobsTest has J35 in its javadoc, in the method name j35BrowseFilterPushAndPcPush and in its "j35-" shots. RecordingAndBarrageJobsTest tags J40 and J42 in its class and method docs. PickAndRushJobsTest has J38 and J39, a method named j38TeacherPicksAStudent and "j38-" shots. The renamed methods become browseFilterPushAndPcPush and teacherPicksAStudent.

Renaming test methods changes the names shown in reports. If any run configuration or filter selects tests by those names, it needs updating too. I should search the build files and scripts for "j35" or "j38" before I finish. The suites that the other changes touch should be grepped for any remaining "J" followed by digits in comments.

No behaviour changes here. The assertions, waits and event payloads all stay the same, so no new test is needed. To check the work, I run the affected suites and confirm that they still pass. The screenshots should then appear under the new plain names, with none left under the old prefixed ones, and no two shots should overwrite each other. A quick search of the test sources for the old job tags should come back empty.